The command handler factory for version 23.0 still imports its logging factories, activity helper, brightness controller, Facebook identity provider, navigation, Amazon Pay, permission, web view and pipeline types from old package locations. Those classes now live in new packages, and the Facebook-specific identity provider has given way to a general identity manager. The factory needs to resolve every collaborator from its current home, so the module compiles again and the factory agrees with the members injectors for the other handler versions. Its constructor and provider layout should stay otherwise unchanged, so callers and the injection graph keep working.

Today SGCommandHandler_23_0_Factory holds one Provider per dependency of the 23.0 command handler. Several of its imports point at the old app.framework.modules tree. That covers the four logging event factories under common.logging, ActivityHelper, ScreenBrightnessController, IdentityProviderFacebook, NavigationStackController, AmazonPayController, AppPermissionController, WebViewFactory and PipelineController, all under ui.controllers. The identity provider type shows up in four places: the identityProviderFacebookProvider field and the parameter lists of three methods, which look like the constructor and the static helpers.

The need comes from the types having moved. The logging factories now sit under com.client.core.base.logging, and the time factory there is filed under metrics, not time. ActivityHelper is in com.mobile.android.lib.feature.activity. WebViewFactory is in core.mobile.sdk.lib.view.web. The rest have shorter app.* packages: app.core.screen, app.navigation, app.payment.amazon, app.permission.controller and app.core.pipeline.control. The Facebook provider is no longer its own type; app.identity.IdentityManager takes its place. The members injectors for 23.0 and 18.0, and at least one more handler, are getting the same new imports. If this factory kept the old ones, it would not compile, or it would disagree with its injector about which identity type goes into the handler.

The simplest fix is to repoint the imports and swap the generic argument on the identity provider in each of the four places. I keep the name identityProviderFacebookProvider as it is. Renaming it to match IdentityManager is tempting, but the members injectors keep that name too, and the field and parameter names probably mirror the injected member on the handler itself. Renaming only here would split the factory from the injector and from whatever the handler declares. A wider rename is a separate job. I also leave the order and count of the providers alone, because the constructor's argument order is what the component wiring relies on.

A few edge cases need care. The time factory's new package ends in metrics, so copying the old leaf segment would break the import. AmazonPayController sits under amazonpay in some old packages and amazon in others, but its new home in all of them is app.payment.amazon. The imports that were already correct stay as they were: MapHolder, CookieStore, AppVariableController, TrackingServiceManager, PlotCallback, AmazonAuthHandler, IntroSliderPresenter, KeyboardController, ScannerHost, TrackerRegistry and LayerComponent.

Other code probably needs attention too. The SGCommandHandler_23_0 class should declare an IdentityManager member, or take one in its constructor, where it now has IdentityProviderFacebook. The Dagger module that used to bind the Facebook provider should now supply IdentityManager. Any other versioned factories still on the old packages need the same treatment. All of that still needs checking across the project.

The main test is that the module compiles and the Dagger graph resolves with IdentityManager in place of the old type. Beyond that, a test should build the handler through this factory from mock providers and check that the object from the identity provider reaches the handler's identity member. It should also check that the factory and the 23.0 members injector take the same types in the same order, so the two cannot silently drift apart.